The explanatory comments in the loyalty card screens point at helpers by short names such as P_2, E_2, W_2, h_2, U_2, a0_2, H_2, D_2, l0_2, B0_2, m0_2 and z_2. The code beside them uses descriptive class names like DropdownContentLambda, CardFieldContent and ScreenLambda. A reader cannot connect a comment to the code it explains, so the comments about scope sharing, dialog wiring and top-bar slots lose most of their value. The comments should name the same classes the code uses, with no change in behaviour.

The screens have useful comments. They cover the provider list being rebuilt on every pass, the coroutine scope held in an A.M_2 holder and shared across recompositions, the loyalty_cards flow having no initial value, and the confirm dialog depending on dialogMessage2 being set before showDialog2. Each of these names its collaborators by short identifiers. Beside them the code constructs new DropdownContentLambda(strings, onBack, 0), new CardFieldContent(onSettingsClick, 2) and new ScreenLambda(darkTheme, content, 1). A comment that says "a top bar built by E_2" next to a call building a DropdownContentLambda reads as describing some other class.

The fix is in the comments, not the code. The classes already carry readable names and the call sites use them. Renaming the classes to match the comments would be backwards and would touch other files for no gain. I will rewrite each stale reference in place and keep the rest of each sentence, including the mode numbers, since those still describe the constructor arguments.

Some mappings can be read straight off the adjacent call. E_2 is the DropdownContentLambda passed as the top bar in both the settings scaffold and the backup scaffold. D_2, in its two modes wrapping onSettingsClick and onAddClick, is CardFieldContent. l0_2 is ScreenLambda, which receives darkTheme and content. Others have no constructor next to the comment, so I need to check them against the code further down the file before I write them in. P_2 is the settings body, which I expect to be SettingsScreenContent. W_2 is the class that sets showDialog from the top bar, probably CardSettingsContent. h_2 in mode 2 runs the card query, probably CardQueryTask. U_2 is the confirm button, probably CardDialogContent, and a0_2 is the card detail and list body, probably CardDetailContent. H_2 is the dismiss lambda, probably StateReset. B0_2 is the backup body, probably ScaffoldContent. m0_2 shows the dialog text, probably MenuLambda, and z_2 is the backup confirm button, probably BackupScreenLambda. If a call site disagrees with any of these, I follow the code.

Some references stay as they are. A.y0 and A.M_2 match what the code actually constructs, so those comments are already accurate. Names like g1_2, Q.p_2 and x2.q_2 are not mentioned in comments in a way that causes confusion, and their meaning is unclear, so I leave them alone. I also watch that CardDetailContent ends up in two comments, the detail screen and the list screen. Before writing it into both, I confirm that the same class really serves both bodies. Where one short name appears twice in a comment, as P_2 does in the scaffold comment, I replace both occurrences so the sentence stays consistent.

Nothing else has to change. No signatures, composer keys, group ids or arguments are touched, so the compiled output stays the same. A few comment lines become longer than their neighbours. That is cosmetic, and I may rewrap them if the project enforces a line length.

No behavioural test applies because the change is comments only. The checks that matter are that the build still succeeds and nothing outside comments differs. A search of the file's comments for the old short names (P_2, E_2, W_2, h_2, U_2, a0_2, H_2, D_2, l0_2, B0_2, m0_2, z_2) should find nothing. Each new name should resolve to a class the code really instantiates in that context.